On the shop screen, scrolling the goods list to the bottom before the first page has arrived (while the location fix is still pending) raises the page counter and requests a later page. That page then lands first, and the first page is probably skipped. Bottom scrolls should do nothing until the first page is in the list. The banner and goods requests should also use https, like the other screens.

Today `onScrolledToBottom` always runs `page++` and then `getGoods()`. `getGoods` sends `lat`, `lng` and `page`, and appends results to `mList`, never replacing it. A scroll view that is short or empty at start can report the bottom at once. In that case the counter moves past 1, and a request may go out without a location fix. The first page then either comes in late or is never requested. The simplest guard uses state the screen already has. While `mList` is empty, no first page has been appended, so there is no next page to fetch, and the listener returns early. A separate loading flag or attaching the listener only after the fix would also work, but each needs a new field or moves setup code around.

One edge case is a first page that comes back empty. The list stays empty, and scrolling never pages. Nothing more could be listed anyway. A test should check that a bottom scroll with an empty list leaves `page` at 1 and sends no request. After the first page is appended, a bottom scroll should raise `page` to 2 and fetch that page. Separately, `getBanner` and `getGoods` switch their addresses from http to https, matching the other screens.